The setter for the access token on the testing credentials is spelled with a lowercase "t", so it reads "Accesstoken". That doesn't match its getter, its field, or the usual Java bean naming. We want the setter to follow standard camel case, so the credentials class is consistent and tools or readers that expect bean conventions aren't tripped up.

TestingCredentials stores an accessToken field and exposes a getter that returns it. The setter, though, is named setAccesstoken. EnvironmentUtils calls that setter in each branch of the switch on getTestEnvironment(). The branches cover test, acceptance, and production, with production also being the default. Each branch loads the access token, username and password from the matching string resources. The only problem is the setter's casing, which breaks the getX/setX pairing.

I'll rename the method in place to setAccessToken instead of adding a correctly named setter next to the old one. Keeping both would mean two ways to do the same thing. The body stays the same, so behaviour doesn't change. Every caller must be updated in the same step, or compilation fails. That covers the three calls in EnvironmentUtils, and I still need to search the project for other uses of setAccesstoken. A test only has to check that, for each environment value, the credentials come back with the expected access token through the getter.